In the group canvas, icons of different heights overlap. When the layout wraps to a new row, the next row starts below the icon that triggered the wrap, not below the tallest icon of the previous row. Short icons can therefore land on top of tall ones. Rows should stack without overlap, so every icon stays visible and clickable.

In TISGroupCanvas's layout loop, when the next icon would run past `csize().width`, it advances `ypos` by `icons[i].h + ysep`. That is the height of the icon being wrapped, not of the row just finished. The loop already tracks `gr_max_y` for the row and resets it on wrap, but the step ignores it. So a tall icon followed by a low one puts the low icon's row only 20 plus the gap down, inside the tall icon. The fix is to step by `gr_max_y + ysep` before the reset. I still need to confirm `gr_max_y` holds the tallest height in the row at that point, and that the later scroll and extent math uses the same value.

The test lays out a 60-high icon and a 20-high icon in a canvas whose draw area is 100 wide, so the second icon wraps. The test then clicks inside where the low icon should now sit (`ypos` 5 + 60 + 5, with mouse coordinates offset by 4) and asserts via `getSelected()` that the low image is selected. With the old step, that click would miss.